The catalog model stores the section the parser reads as the header in a property called `footer`. The parser, the presenter and the tests all have to treat a footer as a header, and the presenter's comment calls it both. Rename the property to `header` so the model says what it holds, with no change in behaviour.

At present `CatalogParser` builds `CatalogCatalog` with `footer = header`. `CatalogCatalogPresenter` reads `response.data.footer` and turns it into a synthetic header section, with a fixed view type and data type and an item count of 0, or an empty list when it is absent. `serializeTo` writes it as `footer`. The value really is a header everywhere, so the name is the only problem. I'll rename the constructor property to `header` and update every reader and writer to match. I'm renaming rather than adding a second alias because an alias would keep the confusion. The serialized field order stays the same, so parcels written before and after the rename should still line up. The deserializing side probably builds the object positionally, but I should check for any named `footer =` arguments. I'll also search other modules for uses of `.footer` on the catalog.

The presenter comment should say "header" in both places. In `CatalogTest`, `catalogResponseBlocksResolveTheirItems` should check that the parsed `header` has the title "Head". It should also check that a round-trip through serialization keeps `sections`, `sectionId` and `header`.